The widget's state types use names that do not match the rest of the app. Location liveness and "is today" are exposed as calls, not plain properties. Data fields carry vague or misleading names: "currentTemperature", "weatherType" for what is really an icon resource id, "isDefault" for what controls whether settings are enabled, and "precipitationChance" for an amount. Code that builds or reads widget state keeps tripping over these names. I want the widget state and location models to use consistent, descriptive names, with the builders and the UI updated to match and no change in behaviour.

Today this use case builds a `WidgetState.Data` for a location. It takes the location stored for the widget id, or else the first one where `isLive()` is true, or else the first in the list. It fills the state with a randomized temperature, max and min five degrees either side, an icon from `randomizeWeatherType().toIcon()`, the `isDefault` flag, and ten hourly and seven daily entries. The hourly entries step forward from the truncated hour. The daily entries step 24 real hours at a time, so after a daylight-saving change they land at a different local hour. None of that logic needs to change. The problem is the vocabulary of the models: `weatherType` holds an icon id, `isDefault` actually drives settings, and `date` on daily data holds a `LocalDateTime`.

The models are being reshaped elsewhere. `isLive` and `isToday` become properties, `Data` uses `temperature`, `iconId`, `settingsEnabled`, `hourlyForecast` and `dailyForecast`, and both hourly and daily items use `dateTime` and `iconId`. Daily items use `precipitationAmount`. So this builder has to follow with named-argument updates and the switch to the `isLive` property only. I keep named arguments rather than switching to positional ones, because positional arguments would hide mistakes between the two temperature ints. The same renames reach the configure view model, where `selected` becomes `selectedLocation`, and the Glance composables that check `isLive` and `isToday`. The derived `date` getter now calls `dateTime.toDate()`. Other callers of the old names probably exist and still need a look.

Because this is a pure rename, a test should pin down that behaviour is unchanged. The fallback order for the chosen location should hold. There should be ten hourly and seven daily items, with only the first daily item marked today. Max and min should stay at temperature plus and minus five, and the daily spacing should stay at 24 hours.